The ticket screen no longer builds against the shared UI code. Its adapter base classes, the title-bar field on the base binding, and the load-more listener it implements have all moved or been renamed, the same drift that affects the other list screens. The screen needs to compile again and keep showing the "抵扣券" title and paging through tickets.

TicketActivity imports BaseBindingAdapter and BaseViewHolder from app.reader.main.adapter.base. It sets its title via baseBinding.titleBar.tvTitle. For paging it registers a BaseQuickAdapter.OnLoadMoreListener whose onLoadMore calls loadTicketPage. The other list activities (messages, rank, read history, category detail) each point at a different old adapter package. All of them are converging on app.ui.adapter.base, the toolbar.titleText binding path, and the RequestLoadMoreListener/onLoadMoreRequested callback. The ticket screen has to follow so it resolves against the same classes.

I can do this as a rename. I point the imports at app.ui.adapter.base, use toolbar.titleText, and implement RequestLoadMoreListener with onLoadMoreRequested. An extra adapter layer is not worth it. The body of the callback stays loadTicketPage(TicketActivity.this), so load-more and retry still share the loader and the current page value. The layout behind ActivityPointBinding probably needs its included toolbar to expose titleText, and I still need to check that. I also want to check whether this file calls other renamed adapter methods further down, such as the page-data or error-view calls that changed in MessageActivity. A check should confirm the title appears and that scrolling to the end requests the next page exactly once.